The splash screen can get stuck. If the user sends the app to the background while it waits on the ad or config timeout and then comes back, the screen may never move on to the main page. Returning to the splash screen should always continue to the main page.

Right now onResume only calls goToLauch() when bClicked is set, which covers the case where the user tapped an ad. The timeout path posts mTimeOutRunable through handler.postDelayed in two places: with no delay for non-VIP users, and with AD_FETCH_TIMEOUT when checkConfig throws. If the activity is paused when that runnable fires, the jump probably does not happen or does not take effect, likely because of a pause guard inside the runnable or goToLauch that still needs a look. Nothing then retries on resume. I'll track that a timeout-driven jump is pending and set the flag right before each postDelayed.

In onResume I'll also jump when the flag is set and bJumped is still false, so a launch that already happened isn't repeated. I could have reused bClicked, but that flag means an ad tap, so giving the timeout its own flag keeps the two meanings apart. The VIP path calls exit() and doesn't need the flag. A test should background the activity during the AD_FETCH_TIMEOUT window, resume it, and check that the main activity starts exactly once.